The image editor treats its elements as loose texts placed on the photo, with no tie to any particular photo. Each photo should instead have one element, and that element's text should be the photo's description. This lets users describe each photo they edit.

Right now ImageEditorViewModel holds a list of EditorElement values in elements and a currently edited one. Each element is described as a text placed on the photo, with an id, its text and an active flag that goes false once it is removed. Elements are changed in place, and the list is set again to tell observers. Nothing in the model says which photo an element belongs to. Its text is just free text that gets drawn on the image.

The new meaning is one element per photo, with text as that photo's description. The model class can keep its shape, since the id, text and active fields still fit. I am also keeping the in-place update and set-again pattern. The part to fix is the documentation, so later readers don't assume overlay text. The real work is elsewhere. The code that creates elements probably needs to make one per photo and tie each id to its photo. Whatever draws the text onto the image probably has to stop, and saving needs to persist the description. A removed element, with active false, should probably clear or drop that photo's description. A test should pin down one element per photo, and that edits to text show up as that photo's description.